When more hotels are appended to the liked-hotels list, the RecyclerView is told that existing items changed rather than that new rows were inserted. It also gets a wrong range count. New entries should appear as proper insertions so the list updates and animates correctly.

Right now appendHotels adds the new entries to this.hotels and then calls notifyItemChanged for a single item, or notifyItemRangeChanged otherwise. Both calls are wrong for an append. The positions at the end did not exist before, so the adapter should report an insertion, not a change. On top of that, the second argument of notifyItemRangeChanged is an item count, but the code passes this.hotels.size() - 1, which is the last index. That overstates the range whenever the list had more than one earlier entry. The guard for an empty input or a null current list stays as it is.

The fix keeps the existing single-versus-many split and switches to notifyItemInserted and notifyItemRangeInserted. The range starts at the old size, which is this.hotels.size() - hotels.size() after the add, and its count is hotels.size(). The Javadoc example should be updated to match. A test should append one hotel and then two hotels to a list of 5, and check that the positions are 5 and 5 with a count of 2. It should also check that an empty or null input fires no notification.